The splash screen's code does not build against the RxJava library and the app's own globals. The cache-cleaning chain calls single-letter methods on Observable and Schedulers whose meaning is unclear and that do not appear to exist in the library's API. onCreate also assigns BaseGlobalValue fields under names that probably no longer match the class. Sibling login and registration screens have the same kind of problem. The wanted outcome is that the splash activity compiles again, with its existing behaviour unchanged: stale image caches are cleaned in the background and startup state is reset.

Right now cleanCacheFiles builds its chain with Observable.h(1), then .j with a Function, then .s(Schedulers.b()) and .l(AndroidSchedulers.mainThread()), and finally subscribes with a Consumer. The Function body deletes the CacheImg directory under x.app().getFilesDir() and returns 0. The shape of the chain makes the intent fairly clear: emit a single value, map it through the cleanup, do the work off the main thread, and deliver the result on the main thread. I'll use the real RxJava names: just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()). I choose io because the job is disk work, and the main-thread observer is already written that way. The Function and Consumer bodies stay as they are, and so does the disposable field that holds the subscription.

onCreate resets BaseGlobalValue. Four of its assignments use names that probably don't match the fields the class declares. The horizontal flag becomes isHorizontal and keeps the same isForceHorizontal-or-large-screen expression. The value from isFullScreen goes into isTestMode. The two level fields set to 1 become textSizeLevel and shapeSizeLevel. I still need to check against BaseGlobalValue that these are the right fields. The isFullScreen-to-isTestMode pairing in particular deserves a second look before I rely on it. The other resets, such as paper path and name, alpha 50, paperEdited and shapeStyle, already compile and stay as they are.

The same cleanup is needed in ForgotPasswordFragment, RegisterFragment and LoginFragment. There the subscribe calls are named p, the nested scheduler is Schedulers.d() (trampoline), the Retrofit response body is read through a(), and a few service and preference methods need their current names. To verify, a build should compile cleanly. Launching the splash screen should remove the CacheImg directory without blocking the UI thread, and it should reset the global state before navigation.